The solid heat generator screen and the other machine GUIs build their background texture locations with a factory method that the mapped Minecraft version we build against probably lacks. That likely breaks compilation or loading of these screens. Texture references should resolve to the same ic2 paths on our target version.

Right now SolidHeatScreen declares BACKGROUND through ResourceLocation.fromNamespaceAndPath("ic2", "textures/gui/guisolidheatgenerator.png"). I believe that static factory only exists in newer Minecraft releases. On the version this mod targets, the usual way to build a namespaced location is the two-argument constructor, so this line probably will not compile. The same call shows up in many other screens: AdvMiner, Cropmatron, Condenser, Sorter, FluidDist, Scanner, MassFab, Canner, SteamK, ToolScanner, Replicator, FluidHeat, LVTrans and StirlingK. They all need the same fix.

I'll switch each one to new ResourceLocation(namespace, path) and keep the namespace and path strings unchanged, so every screen still loads the same texture. I won't add a shared helper for this, because it is a simple swap of one call for another. I still need to search the remaining files for any other fromNamespaceAndPath calls outside these screens. The right check is a clean compile, then opening the solid heat generator GUI and confirming the background draws as before.